The utility helpers (toasts, file paths, network checks) fetch their application context from a separate holder that the application must initialise on startup. If that step is missed, the helpers fail. They should use the context the AI library already maintains, leaving one source of context.

Right now ToastUtil builds its toast with ContextUtil.getContext(). FileUtil and NetWorkUtil do the same. That only works because SmartBT.onCreate calls ContextUtil.init(this) before anything else touches these helpers. There are two context holders in the app, and this one depends on an ordering in Application setup that is easy to break. I want every helper to read from com.jieli.jlAI.util.CommonUtil.getContext() instead. Then the ContextUtil.init call and its import in SmartBT can go.

I'm not deleting ContextUtil in the same pass. Its other callers still need a look, so I'll switch the call sites first. I also need to confirm that CommonUtil gets its context set early enough, probably while SpeechAiManager is being constructed. A toast posted before that point would get a null context.

A test should check that ToastUtil, FileUtil.splicingFilePath and NetWorkUtil.checkNetworkIsAvailable all work with ContextUtil never initialised.